Attaching a presenter to an activity currently takes a plain base presenter type, and the pay-finish screen immediately casts it to its own view type. A presenter of the wrong kind compiles but crashes at runtime. I want each screen to declare which presenter type it accepts, so a mismatch is caught by the compiler, not by users.

Today PayFinishActivity overrides attachPresenter(Presenter) and performs an unchecked cast to PayFinishView, assigning the result to both basePresenter and its own presenter field. A comment warns that the argument must be a PayFinishView, which is only a convention. The cause is that the base class fixes the parameter to the root Presenter type. I'll change the base contract so each subclass picks its own presenter type. That is probably a type parameter on BaseActivity and BaseFragment, declared on the class header. PayFinishActivity then overrides attachPresenter(PayFinishView) with no cast. I'm not keeping a runtime instanceof check, because it would only move the failure to a different spot.

The base field becomes lifecycleDelegate, and the refund helper field on PayFinishPresenter becomes requester. Both renames need their assignment sites updated, and the Presenter import goes away. The change ripples outward. StrokeActivity, StrokeListFragment and AppealActivity each need an attachPresenter(Object) override, left empty for now. A test should check that after setup, lifecycleDelegate and presenter are the same instance, and that loadOrderFinish still runs.